The lower sum limit in CallFragment is held in a variable called `midlle`. It is misspelled, and it also suggests a midpoint when the value is really the minimum of the range. In the filtering method, that value and the upper limit are then copied into `limit1` and `limit2` only to be compared once. Anyone reading the sum-limit setup, the info bar text or the range check has to follow three names for two values. I want the lower and upper bounds named plainly and used directly everywhere. Behaviour, stored preference keys and displayed text should stay exactly as they are.

Today the fragment reads "sumlimit1" into `midlle` and "sumlimit2" into `max`, in two places. The first is the setup code. On first run it replaces the 0 and 36 defaults with 12 and 24, saves them, and prints them in the info bar as "Sum Limit are: X to Y". The second is Calculationsfilter, where the same two values are copied into `limit1` and `limit2`. The only use of those copies is the inclusive check that a four-digit sum is at least the lower bound and at most the upper bound. `midlle` is simply the lower bound of that range, so the name misleads, and the extra pair of variables adds nothing.

I'll rename `midlle` to `min` in both methods, so it pairs with the existing `max`. In Calculationsfilter I'll drop `limit1` and `limit2` and compare against `min` and `max` directly. I'm choosing `min` over something like `lowerLimit` because `max` already exists and matching it makes the pair obvious. I'm leaving the preference keys "sumlimit1" and "sumlimit2" alone. Renaming them would orphan values users have already saved, and the "resetvalue" first-run logic depends on reading them back.

I need to be careful about scope. A local called `min` could shadow a field of the same name, but it cannot clash with a static import of Math.min, because Java keeps method names apart from variable names. The fragment probably has no such field, but I'll check before compiling. Each method declares its own locals, so renaming in one does not affect the other. The comparison has to stay `>=` and `<=` so the bounds stay inclusive, and the reset condition must still test for exactly 0 and 36.

Nothing else needs to change. A test should pin down that the observable results are the same as before. With stored limits of 12 and 24, a combination such as 1239 (sum 15) is kept. Sums just outside the bounds are dropped, while sums equal to 12 or 24 are kept. A fresh install still writes 12 and 24 and sets "resetvalue" to 1, and the info bar still shows the same limits in the same text.